The click listener for the stop dialog, like other listeners in the app, relies on a project-local null-check helper, `checks.Objects2`. The wanted outcome is that these parameter checks go through the standard Kotlin runtime intrinsics instead, so every class uses one null-check API. The stop behaviour must stay the same.

Right now `StopDialogClickListener.onClick` calls `Objects2.checkParameterIsNotNull` on the captured `stopDialog` and on `activity`, using the labels "$stopDialog" and "this$0". It then dismisses the dialog and calls `finishRecording(true)`. The aim is to stop depending on the `checks.Objects2` helper. The matching calls are `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same arguments and labels, so if a null does get through, the failure names the same parameter.

This is a project-wide swap, not a fix in one file. `TaskRunnable`, `PlayDialogDismissListener`, `PlayDialogShowListener`, `SearchEditorActionListener`, `MainMenuItemListener` and `ClickActionListener` get the same import and call change. Wherever `Objects2.throwUninitializedProperty` appears, it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I should search for any remaining `Objects2` users before deciding whether that class can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath. A test only needs to pin down the unchanged behaviour: clicking dismisses the dialog and finishes the recording.